Several identifiers across the SDK and its demo are misspelled or vague, such as ramdomCode in the activation screen, checkBainPhone, savaIconUrlbyId, getAutoLoginThirdplateid and ToastUtil.def. These names make the code hard to read and search. I want them renamed to correct, descriptive names without any change in behaviour. Public callers must use the new names checkBindPhone, saveIconUrlById, getIconUrlById, getAutoLoginThirdPlateId and ToastUtil.showText.

The activation fragment keeps the last locally generated ten-digit code in a field spelled ramdomCode. It starts as null, is set when the receive button builds a code, and is compared against the trimmed input in activation(). An exact match sets codeType to "1", and anything else, including the null case, gives "0". The misspelling also runs into two comments. I only rename the field to randomCode and update those comments. The comparison stays activation.equals(randomCode), so the null-never-matches behaviour is unchanged. The field is private, so nothing outside this class refers to it.

The same cleanup covers public methods such as DataHelper's icon and third-party-id getters, EfunCheckBindPhone.checkBainPhone and ToastUtil.def. For those, every caller in the project has to move to the new names, and I still need to check any other modules that use them. I'm not adding deprecated aliases, which keeps the code tidy but is a breaking rename for outside users. There is no new logic to test. A build that compiles, plus the existing activation flow still sending codeType "1" for a generated code and "0" for a typed one, is enough to confirm the change.